The log center loader is hard to read and maintain. The Chinese monitor description and error message are written as \u escape sequences rather than readable text. The class passed to the error logger comes from a hand-written, string-based lookup helper. We want the text readable as written and the logger class referenced directly, with no change in what gets logged or registered.

Right now, when registering the LogCenterMonitor fails, the catch block gets its logger class through the static field logCenterLoaderClass. It fills that field lazily through classForName, which calls Class.forName on the fully qualified name "cn.com.talvonia.foundation.logcenter.LogCenterLoader" and rethrows ClassNotFoundException as NoClassDefFoundError. A class literal gives the same Class object with compile-time checking and no cached field, so I'll use LogCenterLoader.class. That is probably this class itself, or at least resolvable here, but I should confirm. I'll also write the description and error strings as literal Chinese characters so they can be read in the source. The runtime strings stay identical.

Once nothing in this method uses them, I'll drop the field and the helper. Both are package-private statics, so I still need to check that no other class in the package calls classForName or reads logCenterLoaderClass. The main risk is source encoding. The build must compile this file as UTF-8, or the literals will be mangled where the escapes never were. A test should check that the registered monitor keeps the same description text, alias, and ftl path. It should also force the failure path and assert that the error is logged against LogCenterLoader with the unchanged message.